The Robolectric screen tests each carry their own private copies of the same helpers. Every test class reimplements waiting for a piece of text to appear, finding a fragment of a given type on the main screen, and draining the activity-start requests that the main screen fires right after login. The copies have already drifted: one fragment lookup searches child fragment managers and another does not. I want these chores done one way, by the shared test runner, so each test class only says what it checks. The tests should keep checking exactly what they check today.

Today the main screens test defines three of these private helpers. `login` loops on `shadowOf(main).getNextStartedActivity()` and idles 10 ms per pass until no more started intents are queued. This drops the permission request the main screen opens with. `page` walks only the top-level fragments of the support fragment manager, casting the activity to `FragmentActivity`, and returns the matching fragment's view. `shown` waits for `findText` to find a label and then looks it up again. The retail test has near-identical copies of these, and its `page` also descends into child fragment managers. The inspect test has its own click and icon helpers. This is the same chore written three ways, and the versions do not behave the same.

The shared `AppRunner` already owns `waitUntil`, `idle`, `next` and `tap`. The natural fix is to give it the remaining pieces: `dropStarted`, `shown`, and a static `fragment(activity, type)`. Then every test class calls one implementation. I am moving these into the runner, not into a common base test class, because the tests already hold a `runner` field and call through it. Adding inheritance would change how every class is set up, just to share a few helpers.

In this file, `login` becomes a call to `runner.dropStarted(main)`. Each `page(main, X.class)` becomes `AppRunner.fragment(main, X.class).getView()`, and every `shown(...)` becomes `runner.shown(...)`. The local `tap` stays, since it clicks the label's direct parent after idling, and I keep that behaviour rather than switch to the runner's tap, which climbs to the nearest clickable view. The `Fragment` and `FragmentActivity` imports go away. The retail test's version of `page` also searches nested fragments, so the shared `fragment` lookup should probably do the same. That is a superset of what this file needed. Its return type is the fragment itself rather than its view, so callers that want a view add `getView()`. I still need to check that `shown` in the runner keeps the semantics used here: wait until the text appears, then return the view.

There are edge cases to watch. `waitUntil` now treats a condition that throws a `RuntimeException` as not yet holding. That helps with conditions that read models which have not arrived yet. But it also means a condition that throws a `RuntimeException` because of a real bug will time out instead of failing fast, while an assertion inside a condition throws an `AssertionError`, which is not caught and still fails fast. That is acceptable, because the final check outside the loop still calls the condition directly and will surface the exception. The runner also resets ButterKnife's `DebouncingOnClickListener.enabled` flag between tests, so a test that ends right after a click does not swallow the next test's first click. This matters here because several tests click twice in quick succession.

Other files change as well. The retail test drops its `shown`, `tap`, `page`, `toast`, `text` and `touchRow` copies in favour of the runner's versions, including `tapWhenShown`. The inspect test drops `click`, `icon` and `byIcon`. Both lose the imports those helpers needed, and the runner gains imports for dialogs, recycler views, motion events and similar. Any further test classes that still hold private copies probably need the same pass.

The tests themselves pin down the behaviour. Their assertions do not change, so they are the guard. If the dashboard, manager, VIP, mine and search tests still pass with identical expectations, then `dropStarted`, `shown` and `fragment` behave like the code they replace. A regression in the shared fragment lookup, for example missing the dashboard fragment, would show up as an `AssertionError` naming the missing type.